The rewarded-video coin amount is hard-coded in two places in the ad fragment: the number shown in the success dialog and the number actually credited. A comment even warns that they must match. Coin rewards and costs should come from one shared definition, so the dialog and the balance can never drift apart and a value can be changed in one spot.

Right now RewardedVideoAdFragment writes 25 into the "quantity" bundle in showReward, and separately passes 25 to presenter.updateCoins in onRewarded. The RewardItem amount is ignored. The only thing keeping the two in sync is a comment. That is fragile. The same pattern repeats elsewhere: share rewards of 50 in MainActivity and FreeCoinsDialogFragment, and hint and letter costs in QuizFragment. So I'm moving them all to named constants in the utils package, and here that means VIDEO_AD_REWARD. I could instead read the amount from RewardItem, but that would make the credited value depend on ad-network configuration and would not help showReward, which has no RewardItem. So I keep the fixed amount, give it one name, and update the onRewarded comment to refer to it.

The constant needs to be defined in utils with the same value 25, so nothing changes for users. One thing still needs a look: MainActivity's Twitter toast still says "+50 coins" as literal text, so it can drift from SHARE_REWARD. A test should check that the dialog quantity equals the credited amount.